The contact history screen's main-thread handler field is called `handler4`. The name says nothing about its job, and the number hints at a family of handlers that does not exist. Many classes reach into this field to post runnables and send messages: the recovery listener, the load and recovery tasks, and the binder callback listener. Anyone reading those call sites has to open the activity to learn what it is. The field should have a descriptive name used consistently at every access, with no change in behaviour.

Right now `ContactHistoryActivity` holds a package-visible `MessageHandler handler4`. It does two jobs. Its `handleMessage` reschedules `PIC_RECOVERY_TIMEOUT` and passes everything else to `handleMessage2`. It is also the main-thread post target for the listener classes. `ContactHistoryRecoveryListener` posts its module start, module complete, all-complete and stop runnables to it. `ContactHistoryLoadRunnable` and `ContactRecoveryTask` send messages 8193 and 8194 through it. The binder `SyncStateInfoListener` posts its progress runnables there as well. The number in the name is unclear and carries no meaning, so I'm renaming the field to `messageHandler` to match its type.

This is a pure rename, so I'm not touching visibility and I'm not adding an accessor, even though the many direct field reaches suggest one. Doing that would widen the change beyond naming. Every access has to move together or the build breaks. That covers the field declaration, the handler's own self-reschedule, the post in `onCreate`, the listener callbacks, the load and recovery tasks, and the doc comments that mention the old name. Other files change too, so I'll grep the whole project for `handler4`, since other runnables probably reference it. Message codes, post order and the 60-second timeout rescheduling all stay exactly as they are.

No new tests are needed beyond a successful compile. The existing behaviour still needs checking afterwards. Recovery callbacks should still reach the activity on the main thread, and messages 8193 and 8194 should still be delivered through the renamed handler.